Some helper names in the app's utility class no longer match what they do. The movie sort helper is named after channels, the player factory is named after a playback controller, and the player view's rotation accessor is called an orientation manager. Rename them so callers read clearly.

Today `getChannelComparator(int id)` builds a `Comparator<MovieInfo>` by switching on a sort id, so its name describes channels when it sorts movies. `createPlaybackController(Context, int playerType)` returns a `PlayerEngine` picked by player type, even though its name says controller. In the orientation helper I read `videoPlayerView.getOrientationManager().locked`. That accessor is being renamed on the player view to `getRotationState()`, which is probably in another file, so this call site has to follow. I rename the two utilities to `getMovieComparator` and `createPlayerEngine` and leave their bodies and signatures alone. The aim is naming that matches the types involved.

Because these are public static methods, every caller across the project needs updating, most likely sort menus and player setup code. The compiler will flag each one I miss. No test checks behaviour here, since nothing changes. It is enough that the project builds and that the sort order and the player chosen stay the same.